When the app leaves the voice channel while a recording is running, calling stop on the audio recorder does nothing. The status stays "recording" and the progress ticker keeps firing. Stopping outside a channel should leave the recorder free and idle, with its progress updates ended, so later recordings start cleanly.

Right now `stop()` returns early when `AudioManager2.getInstance().isInRoom()` is false. It leaves the `progressTicker` callback posted on `handler` and keeps `status` at `RECODERING`. The recorder then looks busy forever and keeps ticking after the channel is gone. I'll keep the early return, so no listener callbacks are reported outside a channel. Before returning, it always removes the ticker callbacks. If a recording was active, it resets `durationSeconds` to 0 and sets `status` to `FREE`. An idle recorder's status is left alone.

The teardown path at the bottom of the file clears `listener` only when recording. It currently calls `stop()`, which now reports nothing outside a room and has its own checks, so I'll switch it to `forceStop()`. That function probably already exists in this file and needs a look to confirm it ends the recording unconditionally. Tests should cover three cases. Stopping while recording outside a room gives `FREE` with no ticks afterwards and no listener callback. Stopping while idle outside a room changes nothing. The teardown ends an active recording and clears the listener.